The helper in SalesmanMerchantActivity that builds the title popup is called `inint`. The name is a misspelling and says nothing about what the method does. Readers have to open it to learn that it creates `titlePopup` and fixes the order of its four actions, and the item-click switch depends on that order. The method should have a clear, descriptive name, and the comments that point to it should be updated to match.

Today the private method `inint` creates a new `TitlePopup` and adds its actions in a fixed order. The comment inside it says that order is 0 category, 1 time, 2 distance, 3 all, and the `onItemClick` switch relies on those positions. The method runs once during setup before `initTabLine` and `InitView`. It runs again from `onPageSelected` when the user moves off tab 1, which has its own two-item popup (fenlei and all). The problem is only the name: it hides the purpose and is easy to mistake for a general init routine. The fix is a pure rename to `initTitlePopup`, with no change in behaviour. I'll leave other oddly named methods such as `InitView` alone to keep this focused.

Inside the activity, both call sites and the comment in `onItemClick` must change. The ranking fragment also has a comment saying its positions follow the addAction order in `inint`, so that needs the new name too. Because the method is private, nothing outside this class can call it. A compile is the main check. A quick manual test should confirm the popup still opens on the first title tap and keeps the correct items when switching tabs.